The auth state's base class is out of step with the rest of the code. It still imports the logger from its old package, and it reports auth outcomes to the login state under a method name that state no longer uses, so the class probably no longer compiles. It needs to build against the current logger location and login-state API. Each notification type must still forward the same status code and done flag as before.

Right now AbstractAuthState imports Logger2 from app.core.device. Other callers that are moving now point at app.device.state, some coming from app.core.device and some from app.core.util, so this class is one of the stragglers. The class hands auth outcomes to loginState in three branches:
- GIS notifications report done only when the status code equals 17050.
- DS notifications take isDone from a switch on the code.
- fhis2 notifications pass their own statusCode and isDone.

All three call onAuthResult. The login state now names that entry point startPostAuthCheck, which says more plainly that the result kicks off a follow-up check. I could keep an onAuthResult alias on the login state instead, but that leaves two names for one action. I'd rather point all three call sites at the new name.

The values passed along must not change. The 17050 comparison and the DS switch mapping stay as they are; only the call target moves. A grep across the project for the old Logger2 packages and onAuthResult is still worth doing, since other files are likely affected too. A test should feed each notification type and check that startPostAuthCheck gets the matching code and flag. For GIS, that means true for 17050 and false for any other code.